The checks in GrafanaTest (and the sibling benchmark test classes) are written as Java assert statements, so on a plain JVM launch without -ea nothing is checked. A run where the before and after results differ, or where the speedup falls below the 2x bound, still completes, and main still prints its closing success message. The printed PASS/FAIL text ends up as the only signal, and nobody has to read it. The correctness and speedup checks should fail the run no matter how the JVM is started, so a regression cannot pass silently.

Each of the three Grafana tests warms up the list-based and set-based variants, times a fixed number of runs, and compares the outputs. testGrafana0001 and testGrafana0002 compare the two result lists with equals. testGrafana0003 compares only the sizes of the kept FolderRef lists. Each test then computes ratio as td / tf, prints a line with PASS or FAIL depending on ratio > 2.0, and asserts that same bound. All of these checks use the assert keyword. Java skips assert entirely unless the JVM runs with assertions enabled, so in a normal run both the correctness and speed checks are dead code. main then reaches its closing message every time. The file's own comments admit this, and the header Javadoc says the same.

The fix is to make each check an explicit condition that throws AssertionError when it fails. I keep AssertionError rather than switching to something like IllegalStateException or returning a status code. It is the same type the assert statements throw, so the failure reads the same in stack traces, and the message strings stay word for word. I considered adding a startup guard that demands -ea. That would still depend on how the test is launched, and it would break plain invocations that work today, so I reject it.

One detail needs care. For the speed bound I write the condition as !(ratio > 2.0), not ratio <= 2.0. If the division ever produced NaN, a negated "greater than" still fails, which is what assert ratio > 2.0 did when enabled. The printed verdict also uses ratio > 2.0, so the text and the exception stay in agreement. The correctness checks come before the ratio checks as they do now, so a mismatch is reported first. The Grafana0003 check still compares sizes only, and I leave its existing comment saying so.

Comments have to follow the code. The class Javadoc currently says the checks only act with assertions enabled. It should now say the test throws AssertionError when a check fails. The comment before the 0001 correctness check, the printf comment that refers to "the assert", and the Javadoc on main saying the closing message prints on every run with assertions disabled all need rewording. After the change, the closing message prints only when no check throws. The same conversion applies across the sibling test classes that use the same pattern: Gimp, FreeSWITCH, Audacity, HibernateOrm0001, Box2d, Darktable and others. Each one should get its explicit throw and lose its comments about -ea.

To verify, I would run main without -ea after forcing a failure. Making one after variant return a different list should throw the correctness error. Pushing the bound above the achievable ratio should throw the speedup error. In both cases the closing message must not print. A passing run should still print the PASS lines and the closing message, whether or not -ea is given.